The generated GooglePlay message classes, starting with GooglePlay$Author, declare their static PARSER field and getParserForType() with the raw Parser type. Every static parseFrom and parseDelimitedFrom overload therefore has to downcast what the parser returns, and so does the code that reads nested messages such as the Avatar urls field. These unchecked casts clutter the code and make the compiler warn about raw types. They also hide type mistakes until runtime. The parser API of these messages should be properly typed, so that callers and the class itself get the message type back directly without casts.

Right now GooglePlay$Author declares `public static Parser PARSER = new GooglePlay$Author$1();` as a raw type, and `getParserForType()` returns a raw Parser too. Because of that, each of the ten static factory methods (the parseFrom overloads over ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) casts the result back to GooglePlay$Author. Inside the stream-reading constructor, the urls_ field is filled by `input.readMessage(GooglePlay$Avatar.PARSER, extensionRegistry)`, and the result has to be cast to GooglePlay$Avatar because Avatar's PARSER is raw as well.

The root cause is simply the missing type argument. Parser is generic in the message type, and readMessage on the coded input stream takes a Parser of T and probably returns T. If PARSER is declared as Parser<GooglePlay$Author>, every parseFrom call already yields a GooglePlay$Author, and the casts become redundant. The same holds for readMessage once the nested message's PARSER carries its own type. So the fix is to parameterize the field and the getParserForType() return type, then drop the casts that the compiler no longer needs.

I could leave the fields raw and add @SuppressWarnings("unchecked") around the casts, which is the other option the code invites. That only hides the problem, and it keeps every call site responsible for knowing the right type. Typing the field moves that knowledge to one declaration. getParserForType() overrides a method in GeneratedMessage, and the base probably declares it as returning Parser<? extends Message> or a raw Parser. A covariant return of Parser<GooglePlay$Author> should be allowed either way, but I'll confirm it compiles against the protobuf runtime in use. The anonymous-style class GooglePlay$Author$1 must actually be a Parser of GooglePlay$Author, probably an AbstractParser of it. If it is declared raw, the assignment still compiles with only an unchecked warning, so I'll check that class and type it properly as well.

The cast removal on urls_ only works if GooglePlay$Avatar.PARSER is typed too. Otherwise readMessage returns Object, or whatever the erasure gives, and the assignment fails to compile. That means this can't be done file by file in isolation. Every message class referenced as a nested field needs the same treatment in the same pass. That covers Availability$PerDeviceAvailabilityRestriction with its FilterEvaluationInfo field, Notification with its Docid, AndroidAppNotificationData, AndroidAppDeliveryData, PurchaseRemovalData and UserNotificationData fields, Image$Dimension, and the rest of the GooglePlay family. I'll go through all of them together and let the compiler point out any readMessage site whose target parser is still raw.

On behaviour nothing should change. The casts were checkcasts on objects already of the right type, and with generics the compiler inserts equivalent checks where needed. The subBuilder merge logic around urls_ stays as it is: take toBuilder() when bit 0x2 is set, mergeFrom, then buildPartial. Exceptions from parsing still propagate as InvalidProtocolBufferException. The PARSER field stays public, static and non-final. I'm not changing its mutability here, only its declared type.

For testing, the main check is that the whole set compiles without raw-type or unchecked warnings in these classes. Beyond that, a round-trip test should serialize an Author that has a urls Avatar set and parse it back through parseFrom(byte[]) and parseDelimitedFrom. It should assert equality, including the nested Avatar, so the readMessage path without the cast is exercised. A similar round trip for Notification with its several nested messages would cover the multi-field case.